The bubble series settings still use the old call style: free-standing JSON helper calls and an isEmpty() function. Other series settings are moving to the extension-style JSON readers and an isEmpty property. Bubble should follow the same conventions so the series settings keep compiling and read alike.

BubbleSeriesSettings builds itself from JSON by calling optColumnSettingsList(json, "keys") and the same helper for groups, values and sizes, plus optBoolean(json, "showLegend"). It overrides isEmpty() as a function that checks whether all four column lists are empty. The shared base is changing isEmpty into a property, probably in SeriesSettings, and the JSON readers are becoming JsonObject extensions. Area, scatter, bar and pie already switch to override val isEmpty with a getter. Bubble's function override would then fail to compile, so it has to follow.

I keep the logic as it is. The same four lists decide emptiness, showLegend still plays no part, and the same JSON keys are read. Only the call form changes: json.optColumnSettingsList(...) and json.optBoolean(...). Callers that still write isEmpty() on a series need a look elsewhere. A test should check that a default BubbleSeriesSettings is empty and that one with a single sizes column is not. It should also check that a JSON round trip through toJson and the constructor keeps all fields.